Downloading a model's files is written out in two places: once in the model manager's `download(spec, onProgress)` and once in the background download task that the setup screen drives. Fixes in one copy can silently miss the other. The two paths should share one implementation, so that they cannot drift apart. Both must behave the same way. Files already present with the right size and hash are kept. A bad file is deleted and the call fails. Progress runs from 0 to 1. The version marker is written only once the model is complete.

Today `ModelManager.download` runs its own loop over `spec.files`. It skips a file whose length equals `expectedBytes` and whose hash matches `expectedSha256` when one is given. Otherwise it fetches the file with a `ProgressReporter`, then deletes it and returns false on a size or hash mismatch. It reports 1.0, calls `finalizeModel`, and writes the version only if the model is ready and `spec.version` is non-null. Any exception turns into false. It also casts `delegate` to `ModelManager` for `modelDir`, `finalizeModel` and `writeVersion`. `DownloadTask` already covers this work as its kind 2, so I want the override to call that instead of keeping a second copy.

Kind 2 does not suspend, and the callers are already on the IO dispatcher. So I can build `DownloadTask(this, spec, onProgress, null, 2)` and call `invokeSuspend(Unit)` directly, casting the result to Boolean, instead of launching a coroutine. The risk is that the cast would fail if kind 2 ever returned a suspension marker, and the doc comment should say it never suspends. I still need to check three things in kind 2. First, that it catches exceptions and returns false, as the old body did. Second, that it resolves storage through the delegate and not `this`. Third, that it keeps the 0.99 cap on progress for skipped files. Once the body is gone, the `ModelFile` import is unused here.

The same class now also serves the screens. The setup effect and the conversation haptics effect construct `DownloadTask` with kinds 4 and 3. Kind 4 becomes typed on `ModelManager`, watches `DownloadEvent`/`DoneEvent`, and refreshes from `getAvailableModels().snapshot()`. Tests should cover these cases through the public `download`:
- An intact file is kept without refetching.
- A wrong size or hash deletes the file and returns false.
- An exception returns false.
- Progress ends at 1.0.
- The version is written only when finalize succeeds and a version exists.